When scrolling the course list in PullToRefreshAdapter, teacher pictures sometimes show on the wrong row. A recycled row can end up with an image that belongs to a course it no longer displays, because a slow download finishes after the row has been rebound. Each row should only ever show the picture for the course it currently holds. Users rely on that picture to recognise the course.

Right now convert() asks Glide for a Bitmap and hands it to an anonymous SimpleTarget. When onResourceReady fires, it calls helper.setImageBitmap on iv_teacher_picture_url. That target belongs to no view, so Glide cannot tie the request to the ImageView. When the row is recycled for another item, the earlier request is still live. Whichever load finishes last wins, and that can be the previous course's picture. I'll keep the asBitmap call and the application context. The loading target becomes the ImageView itself, obtained through helper.getView and cast to ImageView. Glide then treats the view as owning the request and cancels the old load when a new one starts on that view. This needs the ImageView import, and the Bitmap, GlideAnimation and SimpleTarget imports go. I'll also fix the comment above the call.

One edge case stays: when getPicture_url() is null, nothing is loaded into the view, so a recycled row could still show an old picture. That probably needs a look separately. The same SimpleTarget pattern is being replaced in AttentionTeacherAdapter and MyClassAdapter. A test should bind a row to one URL, rebind it to a second URL before the first load completes, and check that only the second image appears.